The order details screen wraps its back, record, decision and ledger callbacks in new wrapper objects every time it composes. Each composition therefore gives the list builder fresh, unequal callbacks. This can defeat recomposition skipping and identity checks. The callers' own callback instances should reach the list unchanged.

Right now ComposeStateHelpers builds the OrderLazyColumnBuilder with onBack::invoke, onRecord::invoke, onDecision::invoke and onLedger::invoke. Each method reference makes a new object on every composition, even though it only forwards to the callback the caller supplied. Anything that compares the builder's captured callbacks by equality or identity sees a change every time. That probably causes needless recomposition, and a caller can never match the callback it gets back against the one it passed in. The fix is to hand onBack, onRecord, onDecision and onLedger to the builder directly.

Passing them directly only compiles if the builder's constructor parameters take the same function types as these callbacks. The method references may have been adapting them to a different functional interface, so I need to check OrderLazyColumnBuilder's signature and its other call sites and align them. Behaviour when a callback is invoked should not change. A test should confirm two things: the builder holds the exact instances that were passed in, and invoking each one, including onBack, still runs the original action.